The ad loader's callback contract no longer matches what the VAST ads loader asks of it. The loader needs the user's consent to tracking, the user's identifier, the line's operator, a request sequence number, extra URL parameters and a per-store time allowance. The interface should expose exactly those, so that the loader and its implementers agree again.

Today AdLoaderCallback offers bundled fetchers: fetchLoaderData, fetchAdRequestData, fetchAdTagParams and fetchSessionData, plus a typed fetchCustomData and an abstract resolveDuration. VastAdsLoader does not consume those bundles. It builds the csid and the terminal id from individual values, the line's identifier and its operator, and switches the request's user fields on the consent answer. So I am replacing the bundles with one suspend accessor per value: consent, identifier, operator and activity count. Each gets a doc comment, since names such as getLineStatus for the operator are unclear on their own. I am also adding a non-suspending per-store lookup that returns null when the store has no allowance.

The loader tolerates loose values. It calls toString on the identifier with an empty-string fallback, and it counts consent only when the value equals true. So I keep the return types as Any or Any? rather than pinning down the old data classes. I give resolveDuration a default of null, and fetchCustomData keeps its default null, so implementers can skip both. I still need to check that the interface exposes configureBuilder and tracker in the form the loader now uses, and to update every implementer. A test should check that a consent value other than true is handled as no consent, that a null identifier is read as an empty string, and that the csid starts with the operator value.